Robolectric UI tests such as the shortcut-pinning test pause frames, but the main thread's windows sometimes never draw. This happens when an earlier test in the same JVM left a choreographer running on another thread. The tests should draw reliably whatever order they run in.

Right now this test calls ShadowChoreographer.setPaused(true) and then relies on advancing the clock to run frames. Robolectric hands each due frame to the first display-event receiver the JVM registered, on whatever thread it lives. Media3's frame-release thread probably outlives its test and has its own choreographer. If that thread registered first, it takes the main thread's frames, and the activity's windows never draw. Pausing alone cannot fix this, because it does not change who receives the frames.

I'll use a shared pauseFrames() helper next to startRootActivity. It pauses the choreographer, then finds the clock listener behind the main Choreographer's receiver and moves it to the front of ShadowPausedSystemClock's static listener list. It only does this if that listener is already in the list. Reaching in by reflection is fragile, but one helper keeps it in one place. The pinning, pin-code, attachment viewer, root navigation and start tests all switch to it and drop their ShadowChoreographer imports. A check worth having is that the home screen draws even after a media test has run first.